MainActivity refers to many classes by their full package names throughout the body. This affects the activity's base class, AlertDialog builders, the jsoup Document, Connection and Jsoup types, StringUtils, and even ImageAdapter and DownloadItem from the app's own package. This makes the file noisy and harder to read, and the style is inconsistent with the rest of the imports at the top. Please tidy the activity so these types are referenced by their simple names, without changing any behaviour. The app should build and run exactly as before.

Right now MainActivity declares itself as extending android.support.v7.app.AppCompatActivity written out in full. Several other spots also spell out packages inline. The adapter field and its construction use com.raltero.vinedownload.ImageAdapter, and the item list is typed as a List of com.raltero.vinedownload.DownloadItem. The background task holds an org.jsoup.nodes.Document and an org.jsoup.Connection and calls org.jsoup.Jsoup.connect. The description parsing calls org.apache.commons.lang3.StringUtils.substringAfter. Both the preview dialog and the permission rationale build an android.support.v7.app.AlertDialog.Builder. Meanwhile the file already imports org.jsoup.nodes.Element, ContextCompat and the RecyclerView classes normally, so the style is mixed for no clear reason.

The fix is to add imports for AppCompatActivity, the v7 AlertDialog, StringUtils, and jsoup's Connection, Jsoup and Document. Then I shorten every use site to the simple name. ImageAdapter and DownloadItem are written with the com.raltero.vinedownload prefix. The activity probably lives in that same package, so they should need no import at all. I should confirm the package declaration before dropping the prefix, and add imports if it differs. The other option is to leave things fully qualified and only fix a few spots, but partial cleanup keeps the inconsistency, so I'll do all of them at once.

The real risk is a name clash. AlertDialog is the obvious one. If anything in the file imports android.app.AlertDialog, importing the v7 one would either fail to compile or silently change which dialog gets built. I need to check the imports and every AlertDialog reference, including anything cast or stored in the previewDialog field. The field's declared type must match what AlertDialog.Builder.create or show returns. If previewDialog is declared with some other dialog type, that has to line up. Document is the other worry. Android has no commonly imported Document, but an org.w3c.dom.Document import would collide with the jsoup one, so I'll scan for that too. Connection is similar: java.net imports are present (UnknownHostException appears), and java.sql.Connection or a wildcard import could clash, so I'll verify no wildcard imports are in play.

Nothing else should need to change. This is purely a name-resolution change. The bytecode should reference the same classes, so behaviour, the jsoup timeout and ignore flags, the substringAfter split on "-", and the dialog buttons all stay identical. The build dependencies for jsoup and commons-lang3 are already in use through the qualified names, so no Gradle change is needed.

For verification, the main check is that the project compiles cleanly without ambiguous-reference errors. A careful reviewer should confirm that every symbol resolves to the same fully qualified class it did before. A quick way to pin that down is to inspect the compiled class's constant pool or rely on the IDE's resolution of AlertDialog, Document and Connection. Beyond that, a manual smoke test covers the flows that touch the changed references. That means fetching a Vine page through the async task, the preview dialog opening with its close button, and the storage permission rationale dialog offering to open settings.

If any existing unit or instrumentation tests touch MainActivity, they should still pass unchanged. That serves as the regression guard, since the intended outcome is no observable difference at all.